The article topic list and the other list views use BaseQuickAdapter through cryptic single-letter members (g, a, and others). This makes the click wiring hard to read and easy to break. The calls should use the adapter library's readable public API instead, with click behaviour unchanged.

In ArticleTopicView, TopicAdapter gets its item click listener by assigning ArticleTopicClickListener to a field called `g`. In its init block it registers R.id.iv_cover through a call to `a(...)`. The meaning of these names is unclear. Nobody reading them can tell that `g` is the item-click listener or that `a` registers child-click view ids. The same pattern runs through VideoListView, TopicHorView, TopicActivity, RecipeActivity and other views. It also covers `f_3`/`o` for child-click listeners, `C`/`w` for setting the list, `c` for appending, `d` for footers, `D` for item types, `b` for data and `k()` for context.

I'll map each one to the named BaseQuickAdapter method: setOnItemClickListener, addChildClickViewIds, setOnItemChildClickListener, setList, addData, addFooterView, addItemType, `data` and `context`. I'm not adding wrappers, because the library already exposes these names. RecipeActivity already calls addChildClickViewIds, so the named API should resolve. I still want to check that each single-letter member really matches the method I pick. This matters most for item versus child listeners, since `g` and `f_3`/`o` differ. A test should confirm that tapping an item and tapping iv_cover still fire the same listeners as before.